Asking a favourite for its currencies currently returns them lowest sort first, but the list is now wanted highest sort first. The pickers, the rate-history renumbering and the existing tests must still see lowest-first order, so no favourite gets reordered or flipped.

Today `getFavorites` in `FavoriteCurrencyDao` runs `ORDER BY sort`, and its doc comment says why: the pickers number the list from 1 at the top, and `SaveRateHistory` renumbers the stored rows in that order. Flipping the query to `ORDER BY sort DESC` (and rewriting the comment to say highest sort first) is simple. What matters is everything that quietly relied on ascending order. `SaveRateHistory.run` copies the result straight into `sortedRates` and renumbers the favourites from 2. Fed a descending list, it would write the favourite back reversed. So it has to sort by `sort` ascending itself rather than trust the DAO's order.

The `favoriteSymbols` helper in `FavoriteCurrenciesActivityTest` also compares against picker order. It needs to copy the list and sort by `sort` before collecting symbols. The pickers probably read this query too, and they still need a look. Rows with equal `sort` have no defined order in either direction. Tests should check that `getFavorites` returns descending order and that a history save leaves the favourite's ascending order unchanged.